The connectivity tab tests cover only the Battery and Telephone screens, and they host each fragment in a bare activity instead of the real main screen. The Network tab has no coverage at all: its Wi-Fi values, the location-off and location-permission paths, and the public-IP sheet with both its success and failure outcomes are untested. The telephone phone-state permission handling is untested too. I want these screens exercised as users reach them, through the main activity's tabs, so that regressions in what they display or in how they ask for permissions are caught.

Today the test builds a plain AppCompatActivity, adds a freshly constructed fragment to the content view, idles the main looper and reads the view. That proves the fragments can render in isolation, but it skips how MainActivity actually creates them through its ViewPager adapter. It also only asserts on static fields. BatteryFragment is checked against a sticky broadcast and the 1.5 s polling of current. TelephoneFragment is checked for operator, SIM state and phone type. NetworkFragment, the most involved of the three, is never touched.

I'll replace the standalone host with a helper that builds MainActivity, selects a page on R.id.viewpager, idles the looper, and returns the adapter's item for that position. The positions for network, telephone and battery go in named constants so the tests read clearly. Going through the real activity matters for the permission work. The requested-permission record and started intents that I need to assert on live on MainActivity's shadow, and the public-IP sheet is looked up in MainActivity's support fragment manager by its "BottomSheetPublicIP" tag. Keeping the bare host would mean wiring those pieces up by hand and testing a setup the app never uses.

For the network tab I need a believable Wi-Fi state. A shared setup fills a shadow WifiInfo with SSID, BSSID, address and link speed, and gives a DhcpInfo a gateway and a 7200-second lease. It marks TYPE_WIFI connected and clears mobile, setting the NetworkInfo's type name by reflection so the connection type reads "WIFI". It also enables the network location provider. With fine location granted, every field should show its value, the gateway formatted as a dotted address and the lease as "2 hours", and the permission icon should be gone. With the provider disabled, the BSSID should show the location_disabled string and the enable icon should be visible. With no grant, the SSID should show location_req. The permission click should show a dialog whose Ok requests ACCESS_FINE_LOCATION. After a denial delivered with request code 101, a second click should lead through two Ok presses to ACTION_APPLICATION_DETAILS_SETTINGS. I drive the clicks through NetworkFragment's static click handlers where that is simpler than finding the view.

The public-IP sheet does real network I/O on a background thread. I'll start a throwaway HttpServer on a fixed local port. It answers the "/ip" path with an address and anything else with a small HTML table, using whatever status the test asks for. The tests run under an mcc001 qualifier, which probably selects a resource configuration that points the lookup at that local server. That still needs a look before relying on it. Because the fetch is asynchronous, I poll in short sleeps and idle the looper until the tagged fragment appears, up to a bounded number of tries. Then I assert that the progress bar is gone and read public_ip_details. A 200 response should produce the IP line followed by the table rows. A 500 should produce "Failed to retrieve" and the error_ip string. The server is stopped in a finally block so a failing assertion does not leave the port bound for the next test.

The telephone test keeps its display checks and adds the READ_PHONE_STATE flow. Opening the tab should request that permission. Granting it and delivering a granted result should fill the data field with "Enabled" once data is enabled on the shadow. Delivering a denial and then reopening the tab should leave no new request recorded, so a denial is remembered and not asked again.

Battery keeps its assertions, now reached through the tab. The comment on the poll gets corrected to describe what it actually waits for. I'll add a loose check that capacity ends in " mAh", since its exact value depends on the environment. The application context becomes a field shared by all tests, replacing the local variable in the battery test.